The Kotlin compiler warns about redundant casts in the project-loading code that parses layers from JSON. After a `when` type check the value is already smart-cast, so the explicit casts only add noise. Clean them up with no change in behavior, so the build output stays free of warnings.

In ProjectIO, the token from `jsonTokener.nextValue()` goes through a `when` with `is JSONArray` and `is JSONObject` branches. Inside each branch the subject `jsonToken` is a `val`, so Kotlin already smart-casts it. That makes `jsonToken as JSONArray` redundant, and so is copying it into a separate `jsonObject` local with `as JSONObject`. The compiler flags both. I can assign `jsonToken` directly to `layersJsonArray` and call `getString(NAME_VERSION)` and `getJSONArray(NAME_LAYERS)` on `jsonToken` itself.

The behavior has to stay exactly the same. A missing version entry still throws through `getString`, and any other top-level value still gives an empty `JSONArray()`. I keep the existing comments. Other files are being cleaned for similar warnings in the same pass, and each should get the same care to keep its semantics. Tests should confirm that an array input, an object input with version and layers, an object input without a version (which throws), and a scalar input (which gives an empty list) all still behave as they do now.